On the pre-order campaign header list, the "+ N" more-count indicator sometimes vanishes from headers that have more items than fit, usually after scrolling. Every header should reliably show it when needed. Also, the adapter should accept any read-only list, not just ArrayList.

In PreOrderHeaderAdapter's bind code, tvMoreCount gets its "+ N" text only when realmItemList.size exceeds maxSize. The else branch probably hides tvMoreCount and more. RecyclerView reuses holders, so a holder once bound to a short header keeps those views hidden when it is rebound to a long one. The text gets updated, but the view stays invisible. The fix is to set both views back to View.VISIBLE in every bind, right before the size check, and let the else branch hide them again. I prefer this to adding a matching visibility call in the if branch because it resets state in one place. Any later branch then starts from a known state.

I am also widening the headerList parameter from ArrayList to List. The adapter only reads it, and PreOrderCampaignAdapter is being widened the same way. Callers that build the list should still compile, but they need a look. A test should bind a short header and then a long one to the same holder, and check that both views are visible with the right count.